The driver app's sign-in cannot read the server's answer to the session's login request (id 3039). It is not among the core messages every registry knows, so the sign-in flow never gets back the code-send details or the access token. Every connection should recognise that answer so drivers can sign in with a phone code.

TypeRegistry registers a fixed set of core messages through core(id, class, factory): ids 61 to 86 plus WrappedMessage at 2010. A subclass, HandlerRegistry, adds the API's own messages. AuxiliaryResponse (3039) used to be an empty answer to a concrete AuxiliaryRequest. Now it carries the verification method, send status, code length, resend deadline and an access token, and LoginRequest takes over as the request. The code page's LoginCodeController sends a LoginRequest and casts the answer to AuxiliaryResponse. That only works if a registry can build that class from id 3039. I'm registering it as core rather than in HandlerRegistry because every connection should recognise the session's answer. I'm also updating that comment to list 3039.

The request side has no id to register, since AuxiliaryRequest is now abstract. LoginRequest (3119) is only written by the client, though whether 3119 needs registering somewhere still needs a look. I'm using fully qualified app.api names to avoid adding an import. A test should check that the registry resolves 3039 to a fresh AuxiliaryResponse. It should also round-trip a response with accessToken set and one with only the code fields set.